On a kindergarten class's star page, opening one child's scores from the ranking does not show the class average in the average field; the value lands in a different field. Teachers need the child's total and the class average shown side by side.

In the kindergarten branch of StarSingleStudentActivity, the code reads getAverageScore() when it is not empty and writes it into tvAllScore. So the average ends up in the wrong view and the average field never gets it. The fix is to write averageScore into tvAverageGet. I keep the empty-check fallback as it is. The non-kindergarten branch sets its own background and takes a separate path, so I leave it alone.

The test sets both teacher and grade to stage KINDERGARTEN under the store lock. It gives the first student one praise, logs in as the teacher by SMS, and opens that child from the ranking. It checks that tv_all_get reads "3" and tv_average_get reads "1", which is probably 3 points spread across the class. I also change the account helper to pad n to two digits. With the old format the phone number would probably grow by a digit once n reaches 10, so the helper needs to keep a fixed length as tests accumulate.